Coroutine lambda bodies in the picker screens and related helpers begin with a call to id8.c, an unclearly named helper, to check the incoming result. That intent is hard to read. The bodies should use the standard Kotlin result-failure check so the behaviour is obvious to readers.

Right now invokeSuspend in IconListLoader starts by calling id8.c(obj) on the resumed value, then gets the context from the picker and goes on with the category and picker type. From how it is used at the top of each coroutine body, id8.c is probably the check that rethrows when the resumed result is a failure. The name says nothing about that, and the same call appears in many other lambdas, including CompletionLambda, CategoryTabsUpdater and every case of ActionSuspendLambda. I'll swap it for ResultKt.throwOnFailure(obj), the standard library's own form of that check, and import kotlin.ResultKt in place of unnamed.id8. I won't rename id8 or wrap it, because that would keep a second, private copy of a standard function.

This change only holds if id8.c really is equivalent, which I still need to check. It has to throw the stored exception for a failed result and do nothing for any other value. Callers in the other files are swapped in the same way. Once none remain, I should see whether id8 has other uses before deciding whether it goes. A test should pin down two things: a normal resume still loads the icons, and a failure result passed to invokeSuspend is rethrown before requireContext runs.